The test helper that stalls the app's single background thread behind a gate exists only as a private method inside the Yunmiao tests. The Yunmeng tests now need the same control, to reproduce tasks that finish after a tab switch. It should be available to every test suite from the shared Harness, not copied into each one.

Today YunmiaoTest has a private static hold(CountDownLatch) that starts an AsyncTask whose doInBackground waits on the latch. Because AsyncTask.execute runs tasks one after another, every task the app starts while that latch is closed queues behind it. That is how the tab-switch race in the postcard chooser test is staged. The new YunmengTest cases need the same staging: load a newest page while the hot tab opens, and reload own dreams while the review tab opens. Copying the method into each test class would spread duplicates, so I'm moving it into Harness as a public static method. Harness already holds finishInBackground and settle, which the callers use right after opening the gate.

The body stays the same. If the wait is interrupted, it restores the interrupt flag and returns. YunmiaoTest drops its copy and its AsyncTask import and calls Harness.hold instead. Harness gains the AsyncTask and CountDownLatch imports. Tests must count down the gate before finishInBackground, or the queued work never drains.